The VideoPostDetailEvent constructor takes seven positional strings named str through str7, and the untyped invoke takes obj2. Callers cannot tell which argument maps to which field, so swapped arguments compile silently. The parameters should carry meaningful names, with behaviour left unchanged.

The constructor currently takes str, str2 … str7 and an int n, and assigns them in order to event, userId, contentType, bbsId, bbsType, contentId and videoId, then sequence. Its own doc comment warns that the arguments are positional and mostly strings, so swapping two still compiles. I can't add type safety cheaply without touching every call site. But naming each parameter after the field it fills makes the mapping readable at the declaration and in IDE hints. That is a pure rename, and the assignment order stays identical. I'll leave n alone, since it is the only int and can't be confused with the strings.

I'll also rename obj2 in the untyped invoke to builder, because it is immediately cast to JsonObjectBuilder. Callers are unaffected, since Java parameter names aren't part of the signature. Nothing else needs changing. Any test should simply confirm that each constructor argument still lands in the same field as before.